When a UserInfo is passed through a Parcel, for example between activities or in saved state, its label list is dropped and the receiving side sees no labels at all. Users' labels should come through parcelling intact, just as the circle scores and interest names already do.

Right now writeToParcel on UserInfo calls the superclass first, then writes several blocks that are each a count followed by that many items, with null and empty both written as 0. A comment says outright that labelList is not written. The parcel constructor mirrors this and never touches labelList, so after a round trip the field is probably left at whatever its declaration gives it. That is why labels vanish whenever a UserInfo is handed over as a Parcelable.

The fix is to write labelList with writeTypedList after the last existing block, and to read it back with createTypedArrayList(Label.CREATOR) after interestNameList in the reader, keeping the two sides in the same order. I'm not copying the hand-written count-and-loop style here. Label probably already implements Parcelable with a CREATOR, and that still needs a check. If it does, the typed-list helpers do the same work. One difference: the helpers write -1 for a null list and give back null, so null and empty are no longer merged the way the other blocks merge them. That is fine, but the old comment has to go. A test should round-trip a UserInfo with labels, with an empty list and with a null list, and check that the fields written after the superclass data still line up.